The full player screen keeps itself registered as an observer on the mellerenManager and the player's speech manager after it closes. Each refresh of the UI also adds it again. Closed screens then stay in memory and keep getting updates. The screen should stop listening when it goes away, and refreshes should not stack up duplicate registrations.

Right now updateUI takes AudioPlayerView.player.speechManager, stores it in speechManager and calls addObserver(this). Nothing ever undoes that registration. mellerenManager also has the activity registered, probably from setup elsewhere in the class, and it is never removed either. Because of this, a finished FullPlayerActivity stays reachable from long-lived managers, so it leaks. Its update callback may still run against a destroyed UI. When updateUI runs again, the old speech manager (possibly a different instance) keeps its reference to the activity.

I'll add onDestroy, which deletes this from mellerenManager and from speechManager when speechManager is not null, then calls super. I'll also have updateUI remove this from the previous speechManager before it reassigns. That keeps exactly one registration even if the player's speech manager has changed. The null checks cover a destroy or update that comes before the first assignment. A cast to Observable is used on the removal paths. A test should open and close the screen, run updateUI several times, and then check that the observer count on each manager does not grow and that no update reaches the destroyed activity.